The composable lambdas in PaywallComposables are written against a local composer abstraction, ActionContext, instead of the Compose runtime's Composer. Its calls do not match the runtime API: `shouldExecute` takes its arguments in a different order, node and replace-group ends share one boolean-flagged call, and `inserting` is read as a field. Neighbouring widgets are moving to the real `androidx.compose.runtime.Composer`. These paywall branches need to work with that type too, with the same skip, node and group behaviour, so the file compiles against the real runtime.

Every branch of this switch casts its `composer` argument to ActionContext and drives composition through it. Several branches only ask whether to run: case 0 calls `shouldExecute(flags & 1, ...)` with the int first and the boolean second, and most other branches test `(flags & 0x11) == 16 && getSkipping()`. Cases 1 and 4 build a box node. They read `currentLocals()`, materialize the modifier through ModifierMaterializer, branch on the `inserting` field to create or reuse the node, and close it with `endGroup(true)`. Case 19 and the default branch open replace groups and close them with `endGroup(false)`.

The cause is a type mismatch. The runtime Composer exposes these operations under different names and shapes. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The composition-local map comes from `getCurrentCompositionLocalMap()`. Inserting is a getter, `getInserting()`. Closing a node and closing a replace group are separate calls, `endNode()` and `endReplaceGroup()`. Other widget files are moving to Composer at the same time, including ComposeNoteWidgets, ContentLambda and ExpandedPanel. This file's lambdas are called from code that hands them a real Composer, so the casts to ActionContext have to go.

I could keep ActionContext as a thin adapter around Composer and leave the call sites alone. I won't. The boolean-flagged `endGroup` hides which kind of group is being closed, and an adapter adds a layer that no other migrated file uses. Importing Composer directly and calling `endNode()` and `endReplaceGroup()` makes each close pair visibly with its open: `startNode()` with `endNode()`, `startReplaceGroup` with `endReplaceGroup()`. The modifier helper changes from ModifierMaterializer to ModifierTools, matching the name ContentLambda uses.

The argument swap in `shouldExecute` is the subtle part. In case 0 the values must keep their meaning and only trade places. The boolean stays `(flags & 0x11) != 16` and the int stays `flags & 1`. If I swap the meaning by mistake, the call may still compile through boxing quirks or be rejected outright, and either way skipping behaviour would drift.

The default branch nests two replace groups inside an outer one. Each inner branch closes its own group, then the outer group closes, so three `endGroup(false)` calls become three `endReplaceGroup()` calls and the nesting stays balanced. In cases 1 and 4 the key-hash condition reads `inserting` a second time, so both reads in each branch have to become `getInserting()`, not just the first. Apart from cases 1 and 4, branches that already use `getSkipping()` and `skipToGroupEnd()` only need the cast changed. Cases 9 and 13 are the same: their receiver-change logic stays as it is.

The remaining files that still reference ActionContext or `endGroup(boolean)` need a look, because a partial migration will not compile once callers pass Composer. A test should compile this file against the real runtime. It should then check that each paywall branch, run through a composition and a recomposition, produces the same node tree. Case 0 should skip when `flags & 0x11` equals 16 and the composer is skipping. The box node in cases 1 and 4 should be created on insert and reused afterwards. Group balance should hold, which the runtime reports if a start and end are mismatched.